The dismiss listener and the action click listener still refer to each dialog's pending auto-dismiss callback by its old field name. Those references must match the dialogs' current field so the project builds again and a scheduled dismiss is still cancelled once the dialog closes.

DismissListener has two branches that clean up when a dialog goes away. One works on the object held in `like`, the other on a `LoadingDialog` cast from `this.target`. Each reads the dialog's `handler` and, if it is non-null, removes the callback it reads from `dismissRunnable`, cast to `g0_2`. The null check stays as it is, because a null handler means nothing was scheduled. The problem is only the field name. The project is moving these dialogs and helpers to clearer names and packages, and the callback field is now `runnable`, so every place that reads it has to follow. I could add an alias or accessor that keeps `dismissRunnable` alive, but then two names would point at one callback. Renaming the reads is simpler.

ActionClickListener has the same removeCallbacks-then-dismiss code in two places, and it needs the same rename. The odd `g0_2` cast is unclear, but it is not part of this change. A test should open a dialog that has a scheduled auto-dismiss, close it early, and check that the callback never fires afterwards. It should also cover the null-handler path, which should simply return.